When a user's avatar fails to download in UserHelp, the app falls back to a default avatar image. It fetches that image from a fixed server address written into the code. The fallback should instead come from the server the app is configured to use, so it keeps working when that server changes.

Right now, when the avatar fetch throws an IOException, the catch block builds a URL from a literal host string. It fetches the default image from the path ending in 00_avatar_small.jpg. Every other request presumably follows the configured base URL, so this fallback is the one place that still points at a fixed machine. Pointing the app at another deployment would leave default avatars broken. I'll use ApplicationConfig.getInstance().getBaseUrl() and resolve the avatar path against it with the two-argument URL constructor. I'm not concatenating strings, because that would depend on whether the base URL ends with a slash.

Since the path starts with a slash, it replaces any path segment in the base URL and keeps only the scheme, host and port. That fits if the ucenter lives at the server root. I should confirm that the base URL carries no context path that the avatar needs. A malformed base URL throws MalformedURLException. That happens inside the existing inner try, so its existing handling still needs a look. A test should set a base URL, force the primary fetch to fail, and check that the fallback request goes to the configured host at that avatar path.